Logging out does not reliably end the session on the server: the logout request appears to go out without the user's credentials. Also, some S3 upload state survives logout and can leak into the next account's session. Logout should end both the server session and all local upload state.

When an auth header is stored, the logout method enqueues api.logout with a ServerCallback and then, a few statements later, clears the header through Preferences.setAuthHeader(null). The Authorization header is probably added by an interceptor that reads Preferences when the request actually runs. Since enqueue is asynchronous, the header is usually gone by then, so the server never learns which session to end. My fix is to read the header into a local before clearing it. I then run the logout request on a client from buildHttpClient(SHORT_TIMEOUT_SECONDS), extended with an interceptor that sets AUTHORIZATION_HEADER from that local. I reuse the request from the Retrofit call, so the path and body stay as they are. I use a bare okhttp3.Callback instead of ServerCallback because the outcome does not matter at this point. ServerCallback's error handling would probably also react to a 401 or a failure after the user is already logged out. The callback still has to close the response body so the connection is not leaked.

The same method resets transferUtility but leaves debugTransferUtility and s3Config alone. Those probably keep the previous user's upload configuration alive, so I clear them here too. Tests should check three things. The outgoing logout request must carry the header that was stored before logout, even though Preferences is already empty. A failed or slow request must not throw or block. After logout, both debugTransferUtility and s3Config must be null.